The tile overlay presenter still uses the old subscription calls on its shared map-overlay base, which is being reworked across all overlays. It needs to move to the new subscription handling. It also needs a way to leave the drawn tiles untouched while route lines keep updating, for example during live tracking.

Right now the presenter clears `subscriptions` in `onResume` and registers the route-lines bus listener through `addSubscription` in `onPause`, and each emission calls `drawTiles`. The shared `MapOverlayManager` is moving to a `helper` with `unsubscribeAll()` for teardown and `convert(...)` for registering. Sibling overlays are making the same switch, so I follow them: `RouteMapPresenter` and `GpsLocationOverlay` already do it this way. `CitsParkingPresenter` keeps its own `SubscriptionGroup` instead, but that class extends `ReportOverlay`. This one extends `MapOverlayManager`, so the base helper is the right fit and a private group would only duplicate it. The `onResume` and `onPause` bodies otherwise stay the same: same bus, same `drawTiles` callback.

I also add a private boolean `tracking`, which defaults to false. While it is true, route-line updates should leave the drawn tiles alone. Because it starts false, current behaviour is unchanged until something sets it. The check inside `drawTiles` and the code that sets the flag still need wiring.

A test should pin three things down. An emission after subscribing reaches `drawTiles`. After `unsubscribeAll` it no longer does. With `tracking` set, an emission leaves the tiles as they are.